Some local variable and parameter names in MusicService are misleading. Local SharedPreferences editors are named like member fields with an "m" prefix, and the HeadsetIntentReceiver constructor takes a parameter with a leading underscore. That clashes with the convention used elsewhere, where the "m" prefix marks real fields such as mPreviousAudioMixMode. A reader can mistake a short-lived local for service state. The names should follow the usual style so locals and fields are easy to tell apart. Behaviour must not change: the same preference writes and commits happen at the same points.

In the service's startup code, the stored audio_mix_mode is saved into mPreviousAudioMixMode. Then an editor is opened, 0 is written, and the change is committed. That editor sits in a final local called mSharedPrefsEditor. HeadsetIntentReceiver uses the same name twice in onReceive, once in the branch where the extra is not 1 (forcing mode 0) and once in the branch that restores mPreviousAudioMixMode when it is non-zero. Its constructor takes _sharedPrefs and assigns it to this.sharedPrefs. In a class whose real fields carry the m prefix, a local named mSharedPrefsEditor reads like a field. That is the whole problem. It is purely about readability.

I'll rename each of those locals to editor and the constructor parameter to sharedPrefs. In the constructor the parameter then shadows the field. The existing this.sharedPrefs qualifier already resolves that, so the assignment stays correct. In the startup method the outer local is already named sharedPrefs, and editor collides with nothing there. Inside onReceive the two editor declarations live in separate if/else blocks, so reusing the name is legal. I am leaving the field name sharedPrefs in the receiver alone, and also mPreviousAudioMixMode and the key string, since those are either real fields or shared values.

The bodies are otherwise untouched. putInt and commit are called with the same arguments and in the same order, the mPreviousAudioMixMode != 0 guard is unchanged, and the point at which the saved mode is cleared is unchanged. Nothing outside this file should reference these locals or the parameter name. A test would only need to confirm existing behaviour: startup forces mode 0, an unplugged report keeps mode 0, and a first plugged report restores the saved non-zero mode. A clean compile is the main check.